In the table layout screen, a few table actions misbehave. Choosing "Eliminar" from a table's context menu removes the table immediately, with no chance to back out. When a table is freed, gets child diners added, or is renumbered, its drawing on the floor plan can stay stale until something else redraws it. Also, in edit mode any user can open the renumber keypad, even without permission to change table numbers.

Right now the popup's "Eliminar" item calls eliminarMesa() directly, so one misclick deletes a table. I want that action to ask first, so the menu should go through a confirming step that calls eliminarMesa() only if the user agrees. That step probably does not exist yet, so I'll add confirmarEliminarMesa() near eliminarMesa() and keep eliminarMesa() itself unchanged.

The stale drawings have one cause. Where a table is freed, comensales, comensales_niños and total_comanda are reset to zero. Where child diners are added, SetOcupado(2) runs. After a successful MesaDao.updateNumber, textoMesa changes. In each case the code then only calls repaint() or updateUI(). pintarMesa() is what rebuilds the panel's look from its state, so a plain repaint keeps showing the old image. I'll call panel.pintarMesa() right after each state change and before the repaint, not add special-case drawing in each handler. It's worth checking whether SetOcupado already calls pintarMesa() somewhere. If it does, the extra call is only redundant and does no harm.

For renumbering, the click handler opens the PanelTeclado keypad whenever jCheckBoxModoEdicion is selected. I'll also require AppConfig.configuration.hasAccess(15). I still need to confirm that 15 is the permission ID the rest of the app uses for editing tables. Tests should cover several cases. Cancelling the delete dialog leaves the table in place, and confirming removes it. A freed table draws as empty. A renumbered table shows its new number at once. A user without that permission gets no keypad in edit mode.